Reordering tracks by drag and drop goes wrong in a playlist that has a sub-playlist. In that playlist's items view, the rows are the "Shuffle all" entry followed by the tracks, with no sub-playlist rows. Yet dragging a track lands it in the wrong place, both on screen and in the saved play order. Playlists without sub-playlists reorder correctly. Dragging a track in any playlist should put it exactly where it was dropped, and the saved order should match what the list shows, whether or not the playlist holds sub-playlists.

The drop listener in PlaylistItemsFragment reads the dragged PlaylistItem from the adapter at `from`. It then takes `mPlaylist.getNumberOfSubplaylists()` and subtracts that count from both indices. It clamps `to` at 0, calls `mAdapter.moveMedia(from - subplaylistsCount, to)`, and saves the adjusted `to` through `PlaylistItemsDao.move`. Its own comment admits the item is looked up with the unadjusted `from` but moved with the adjusted one. That already suggests the offset doesn't belong. The offset assumes sub-playlists take up rows before the tracks, but the items view doesn't show them. When a playlist has one sub-playlist, every move is shifted by one, and the clamp can pull a target index down to 0. The adapter then moves a different row than the one the user picked, and the database stores a different position as well.

With no sub-playlists the count is 0, so the raw drop indices already work. The existing test drops row 2 onto row 1 and gets Beta before Alpha. I could try to fix the offset arithmetic. But nothing in this view occupies the rows it accounts for, so the correct fix is to drop the subtraction and the clamp. The listener should pass `from` and `to` straight to `moveMedia` and to the DAO, the same way the no-sub-playlist case already works. The `from == to` early return stays.

The regression test needs a playlist holding two tracks plus a child playlist whose parent id is that playlist. It should open the items view for the parent and drop row 2 onto row 1. Then it should check two things: the visible rows ("Shuffle all", Beta, Alpha) and the order the provider returns (Beta, Alpha). Checking only one could hide a mismatch between the adapter and the database. It should also drag back from 1 to 2, so the downward direction is covered and the test doesn't rely on any clamping at the top.

The existing reorder test reaches the private `mDropListener` of TouchListView by reflection and then settles. The new test needs the same steps twice, so I'll move them into a small helper that both tests share. I'd still like to check whether any other code that reorders playlist items applies a similar sub-playlist offset.